The saved-barcode history does not work against the app's Room database. The list query that backs the history screen leans on helpers that have nothing to do with Room, on a database handle of unclear type, and on a static type converter the DAO does not offer. So the history cannot be loaded or kept up to date. I want the history to list every saved barcode, newest first, and to narrow to the codes made in the app. Both lists should refresh whenever the barcode table changes, so users see what they scanned or created.

Right now `BarcodeListQuery.call` takes `this.dao.database` as a `C_2`. It opens the cursor through `mapper.BundleMapper.query(db, statement, false)` and finds every column with `NetworkUtils.getColumnIndex(name, cursor)`, which lives in an unrelated recycler-view layout package. It converts the stored type text with a static `BarcodeDao.toBarcodeType`. None of these is a real Room entry point. The DAO is a Kotlin class, and its converter is an instance member, not a static one. That is why the history list cannot be served by the real database. Case 0 and the default branch repeat the same body, so the fix has to land in both.

The DAO has to expose what the callable needs. I am adding a `database: RoomDatabase` field backed by `__db`, marked `@JvmField` so this Java class can read `this.dao.database` directly. I am also adding a public `toBarcodeType(String)` that forwards to the generated enum converter. I am adding `getBarcodes()` and `getGeneratedBarcodes()` as well. Each builds the statement, binding source 1 for the second one, and wraps `BarcodeListQuery` with type 0 or 1 in `invalidationTracker.createLiveData` on the "barcode" table. That is how the list follows writes.

Inside the callable I am switching to Room's own utilities. `DBUtil.query(db, statement, false, null)` opens the cursor, with no cancellation signal because a LiveData callable has nothing to cancel. Columns are resolved with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The news `RoomQueryCallable` is getting the same treatment but uses plain `CursorUtil.getColumnIndex`. I prefer the throwing variant here because these queries select every column of the entity, so a missing column means the schema and the entity disagree. A loud error is better than reading index -1 on every row. Resolving by name once before the loop stays as it is, so the existing comment about column order stays true.

Several behaviours must hold. An empty result has to yield an empty list, never null, and the list stays presized from `getCount()`. `displayName` is still the only column read behind an `isNull` check, so a barcode without a name comes back with null rather than failing. The type conversion now goes through `this.dao.toBarcodeType` for every row. I should confirm that converter behaves sensibly for every stored value. The row reading and entity construction stay the same; only where the database handle, cursor, column indexes and converter come from changes.

Beyond the DAO, the news callable is moving off `BundleMapper` and `NetworkUtils` to `DBUtil` and `CursorUtil` in the same way. Any other callers of those helpers probably need a look too. I also still need to check how the view model switches between the two LiveData lists when the source changes.

A Robolectric test over an in-memory `BarcodeDatabase`, driven through `BarcodeViewModel`, should pin the behaviour down. It should save one scanned code (source 0) and one created code (source 1), then read one back. The content, the converted `BarcodeType`, and the foreground colour should survive, and `displayName` should come back null. The full list should hold both ids. After `setSource(1)`, the list should hold only the created one. Deleting should remove just that code, with a second delete reporting 0 rows. Saving a second code under an id already in use should be refused.